The heartbox screen's tab lists have names that don't match what they hold: one called "received" holds sent sounds, one called "pending" holds received sounds, and so on. Rename them to match their contents so the tab code reads correctly, without changing what either tab shows.

The fragment's list fields are misnamed. `sentItems` holds the whole server response, `receivedItems` holds items of type "sent", and `pendingItems` holds items of type "received". So in this click listener, the "trimiseBtn" tab sets `currentTab` to "sent" and shows `receivedItems`, and "primiteBtn" shows `pendingItems`. It works, but only the comments spell out the mismatch. I'll fix the names rather than swap contents between fields. Swapping would mean touching every reader of those lists and could easily change which tab shows what. Renaming keeps the behaviour and makes the code say what it does.

The rename has to happen in order. The full response becomes `allItems` first, which frees `sentItems` for the "sent" list. Then `receivedItems` holds the "received" items and `pendingItems` goes away. That touches the field declarations, where the lists are set up in the fragment, the sound list callback's sorting loop and its tab selection, and this listener. While I'm there, `showSent` and `flag` also mislead. They become `firstScroll` and `listReady` in the callback, the scroll listener and `ListReadyRunnable`. A test should check that after a load, each tab still shows the same items as before, with type "sent" under the sent tab and "received" under the other.